When the app runner looks up a view by id or text, it sometimes returns a copy of it that is not actually visible on screen. This happens most often with a copy sitting on a ViewPager's neighbouring, hidden page, which shadows the one the user sees, so taps and checks land on the wrong view. The lookup should prefer a view that is really on screen. It should still fall back to a match that is only scrolled out of sight.

Right now the lookup collects the overlay roots plus the foreground activity's decor view. It walks each tree depth-first with findShown and returns the first view that passes isShown() and matches the resource id, or the exact TextView text when no id resolves. isShown() only checks that the view and its ancestors are VISIBLE and attached. An offscreen pager page still passes, so whichever copy comes first in child order wins. That is often the neighbouring, hidden page.

I'll add an onScreen flag to findShown. When it is set, a match must also return true from getGlobalVisibleRect, meaning some part of it is actually drawn inside its parents' bounds. The lookup runs two passes over all roots: first with the flag set, then without it. That way a view that is only scrolled out of a ScrollView is still found. Filtering strictly would break that case, and reordering children wouldn't address it. The flag only gates the match itself; recursion is still bounded by isShown(). A test should place the same id on two pager pages and assert that the visible one is returned. It should also assert that a view scrolled out of sight is still found.